The page loader no longer builds against the rest of the browser. The page, item, component, attribute, cache, settings and timer APIs it uses have been renamed and reshaped: the listener interface, field names, a few method names and signatures. The loader still uses the old names, so the project does not compile and pages cannot be loaded. The loader should be brought in line with those APIs so it builds again, without any change to how pages are parsed, laid out, cached or shown, or to how login fields are auto-filled.

Right now the loader implements CommandListener2 and exposes flushLayout(int), which pops the next ClipRect from elements and marks it dirty on the view. BrowserPage2 now implements TickListener, so the loader has to implement the same interface. That callback becomes onTimerTick(int), with the same body, and the javadoc link on elements moves to it. Whatever schedules the tick probably calls it through the interface, so the name has to match exactly.

Most of the remaining work is mechanical renaming against the new member names. On Item and its subclasses, w and h become width and height, content becomes component, group becomes id, and ActionElement.link becomes element. On components, id becomes elementId, mode becomes kind, setParent becomes a direct assignment to parent, and setViewport becomes measure. Attributes.mask becomes flags. On the page, readerView becomes view, mainMenu becomes owner, isEdited becomes subWindow, sessionUrl becomes location, pageState and pageMode become pageHeight and pageWidth, contentLength becomes pendingCount, and imageHolder, lastImage and lastCacheId become holderImage, activeImage and lastEnteredUrl. The auto-fill path uses passFieldId, nameFieldId and savedCredentials, and checks SettingsScreen.isFormPasswordEnabled. The logic around these names stays as it is. For example, the item-grouping loop still skips kind 0 and id -1, and the shiftElement tile math still uses y and height.

Some changes go beyond renaming, and for each I want the closest equivalent. Cache.clear() followed by a static call becomes Cache.getInstance(), and Cache.restore(view) becomes Cache.syncCurrentEntry(view). The loading indicator's hide() becomes complete(). Adding a picture to the page now goes through layoutImage. The duplicate addItem((Item) picture) call stays, so the item is still appended. Link text goes through handleFocusLink. ChoiceItem is replaced by CheckList, whose setSelected now takes a second boolean; I pass true. The upload field uses BrowserPage2.SELECT_COMMAND. The text area uses addCommand(BrowserPage2.SUBMIT_COMMAND, false), which matches how WmlRenderer now attaches that command to TextBlock.

The page no longer has a separate documentUrl field, so the final URL is stored in title. In the path where there is no display, that means title is assigned first and then overwritten with finalUrl inside the same lock. I need to check whether that ordering is what the page expects before I rely on it.

I am choosing a plain rename over adding compatibility shims, such as old-name accessors on BrowserPage2 or Item. Shims would leave two names for the same state on classes that other files, like ResourceLoader, already use under the new names. The image-cache logic needs some care. The comparison of previous and current image data, the dataId lookup, and the cacheImage call must read the same values as before, now through location and lastEnteredUrl. The OutOfMemoryError path still needs a null check on view.view before it queues dirty rectangles.

Compilation is the main check. After that, a test should load a page with a password field and confirm that both fields are filled from savedCredentials and that nameFieldId points at the preceding TextInputItem. It should load a select control and confirm the selected option and measured size. It should check that onTimerTick drains elements in order. It should also confirm that the title, location and page dimensions stored on the view match what the stream provided, including the subWindow case where location comes from info.url.